When the server sends a response with no "result" key, several screens crash with a NullPointerException. The result check runs inside a handler that only catches JSONException. A missing "result" should be treated as a failure, the same as any non-success reply, so the app keeps running.

In the registration-list handler, regresult comes from jsonObject.opt("result"), and opt returns null when the key is absent. The next line calls regresult.equals("success"). With a null value that throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. Elsewhere the same field is checked as (regresult != null) && regresult.equals("success"), which already guards against null but is clumsy. The same unguarded equals-on-a-result pattern probably repeats across the other result handlers (consult, report, exam, duty, concern, org config and so on), and each needs the same fix.

I'd rather not add a null check or widen the catch to all exceptions. Widening the catch would also hide real bugs. Flipping the comparison to "success".equals(regresult) makes null simply compare false, so it lands on the existing failure branch. I'll use that form everywhere, including the spot that already has the explicit null guard, so the code stays consistent. The guard there is kept and is harmless. Stale values from an earlier successful call are left alone. A test should feed a response with no "result" key and check that the failure path runs without an exception.